The test javadocs in CommonSessionTest begin with short tags like "C3:", "C2:" and "C9:". These tags mean nothing to a reader who does not have the list they point to. The comments should describe each test in plain words so the file reads clearly on its own.

Three tests in CommonSessionTest have a javadoc that starts with a tag: changesReachTheirSubscribersOnlyAndLogoutClears has "C3:", aRequestShowsTheLoadingDialogUntilItsAnswer has "C2:", and smsCodeIsSentAndVerified has "C9:". Each tag is followed by a sentence that already says what the test checks. The tags look like references to an outside list of cases, and nothing in the file explains them. A reader gets no help from them, and they become wrong if that list is renumbered. I will drop each prefix and capitalise the first word of the remaining sentence. I will keep the descriptions rather than rewrite them, because they are accurate. I do not plan to add a link to some external list either.

The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The other test files probably use the same tagging style. I still need to search them for the same pattern so the comments stay consistent across the project.